The HTTP logging plugin's request and response loggers use separate checks to decide whether a body is readable text, so the same payload can be printed on one side and called binary on the other. Both sides should apply one rule so logs stay consistent.

Today `HttpResponseLogger` fetches its log sink with `response.call.attributes[HttpLogAttributeKey]` and uses a `looksLikeText()` extension on the decoded string. If the string is null, empty or fails that check, it logs "<-- END HTTP (binary ${totalBytesRead}-byte body omitted)". The request side calls `HttpUtils.isPlainText(body)`, which is a different check. I am moving both loggers to a single `HttpUtils.looksLikeText`. That keeps the classification in one place and stops two similar helpers from drifting apart. The empty-string short-circuit stays ahead of the call.

I am also turning `HttpLogAttributeKey` into an object whose `key` resolves to `HttpLoggingPlugin.LoggerAttributeKey`, so the lookup here becomes `HttpLogAttributeKey.key`. Every other place that reads that attribute needs a look so it uses the same key. The `HttpUtils` imports and the class-level opt-in to Ktor's `InternalAPI` probably serve calls made elsewhere in this file, and I still need to check that. A test should send the same text and binary bodies through both loggers and assert that each gets the same classification. It should also confirm that the response entry reaches the sink stored under the shared key.